In the feedback screen, the toasts for empty feedback and for successful sending pass a bare numeric literal as the duration. That hides the intent and is easy to get wrong. The durations should be written with the standard named Android toast durations. Toast behaviour should stay the same.

In FeedbackActivity, two JYToast.makeText calls pass the literal 1 as the duration. One is the "反馈内容不能为空！" warning when the trimmed text is null or empty. The other is the "反馈已发送成功，感谢支持！" message shown when mBtnClear is made visible after a send. In Android, 1 is the value of Toast.LENGTH_LONG, so both toasts are already meant to be long. The magic number just hides that. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. This keeps the same value and does not change what the user sees.

I'm keeping JYToast rather than switching to plain Toast.makeText. The wrapper probably adds styling or other handling, and this work is about readability only. RegisterFragment has the same problem with literal 0 and is being updated to Toast.LENGTH_SHORT alongside this. Other JYToast callers in the project probably need the same check. There is little to test, since the behaviour is unchanged, but a quick check that both feedback toasts still appear long is enough.